The screen tests repeat the same setup and touch helpers in several classes. InterfaceTest and TorpedoTest each build MainActivity at 1280x720 and carry their own tap and waitFor. OptionsTest already shares the base activity setup but still defines its own touch, multi-tap and waitFor. These copies have started to drift apart, for example in when a frame gets drawn. All screen tests should get the same behaviour from one shared base so that a fix applies everywhere.

The abstract ScreenTest base already runs MainActivity for each test at 1280x720 under Robolectric and pauses and stops it afterwards. Its only helper is a single tap that sends ACTION_DOWN, then ACTION_UP, and then draws one frame onto a 1280x720 bitmap. Subclasses need more than that. OptionsTest needs a raw touch for its drag, which sends DOWN and then MOVE. Its tests tap one point several times, for example eight page turns. They also wait on the simulation. So each class has grown its own version. OptionsTest's version draws a frame after every tap. InterfaceTest's version draws once after the whole batch.

I am moving touch, tap with a count and waitFor into the base. tap(x, y, times) sends all the down and up pairs and then draws a single frame, since that frame is the one the taps lead to. The old single-tap signature stays as a call with a count of one, so existing callers keep working. waitFor asserts that SimulationTest.waitFor succeeds within 60000 ms. After this, the three classes drop their copies, and InterfaceTest and TorpedoTest extend the base. TorpedoTest's extra cleanup still needs a look. It reset spawningDisabled and deleted SavedGame.dat, and InterfaceTest deleted that file too. Because a new game clears spawningDisabled, the flag has to be set after the NEW GAME taps, not before. The existing tests should pass unchanged under the shared helpers.